Submitting the verification code on the change-phone screen does not handle the server's reply correctly. The reply is read as XML even though it probably comes back as JSON, so the success code and server message are lost. Users should see the real outcome.

In `SubmitCodeTask`, the result is built with a `RegisterParser` fed through `ResponseParser.fetchXml`. `RegisterActivity` uses the same `RegisterParser` and sets its request `format` to "json". It is moving to `fetchJson` as well. So I suspect this request also asks for JSON, and the XML path cannot read it. I still need to confirm where this task's request sets its format. The fix is to parse with `fetchJson` and keep the rest unchanged. That includes the `isUnique(currentActivity)` guard and the rule that only code "1" counts as success, while any other code shows the server's msg. I am not switching the request to XML instead, because the sibling register flow already standardises on JSON for this parser.

I am also adding a final `outer` field holding `ChangePhoneActivity.this`. This matches the enclosing-activity fields being added to worker classes in other activities. A test should feed a JSON reply with code "1" and check the success path. It should also feed a JSON reply with another code and check that its msg is surfaced.